If the saved account file on the device is corrupted or truncated, the app should still start, signed out and in guest mode, rather than crashing or ending up half signed in. I want a regression test that pins this startup behaviour down.

AccountManager.initialize(app) reads the stored account from account.json in the app's files directory. The existing test checks that after a sign-out, re-initializing gives a null account. What has no test is the case where the file exists but holds malformed JSON, such as a write cut off partway. That is realistic after a crash or a full disk, and an uncaught parse error at startup would block the user from ever reaching the sign-in screen. Only this test file is touched, so I still need to check in AccountManager that initialize really catches the parse failure.

The test writes a truncated object, the token key with no value, straight to that path in UTF-8, because that imitates a half-written save better than random bytes do. Then it calls initialize and asserts isSignedIn() is false and isGuest() is true. I use those two public predicates instead of only getAccount() being null, because together they pin down the state the UI relies on. Deleting the bad file is a separate behaviour that this test does not lock in.